When storage folder access is refused and the "permission rejected" follow-up dialog appears, its buttons and outcome don't behave like the equivalent dialog elsewhere in the app. Pressing OK should reopen the folder picker so the user can grant access. Any other way of closing it should report true to the caller, as that other dialog does. Both flows should then act the same for users.

Today PermissionRejectListener dismisses the first dialog and builds a PermissionRejectHandler that forwards the dismissal result straight to callbacks.onResult. It inflates DialogPermissionRejectBinding, calls setRootView on BaseDialog2, then wires btnCancel and btnOk. OK therefore reports true and cancel reports false, and the folder picker is never offered again. The twin PermissionRejectClickListener (ImageStoryLambda kind 18) works differently. OK calls requestTreeAccess, and every other close calls onResult(true).

I'll swap the handler class for a plain lambda that branches on the accepted flag. With only a boolean to route, a dedicated handler object isn't needed. The binding's buttons are probably called firstButton and secondButton, and the dialog setter is probably setDialogView; I still need to confirm both against the layout and BaseDialog2. The accepted ref still flips only on OK, so back presses and outside touches go through the false branch. If the activity is destroyed or finishing, no dialog is shown and neither callback runs. A test should check that OK triggers requestTreeAccess only, and that cancel, back and an outside touch each give onResult(true).